In F4Activity the background address lookup posts its result to the UI thread twice: once for the looked-up address and once, in near-identical code, for the exception text when the lookup fails. Please collapse this into a single path with no visible change in behaviour.

Right now the thread calls ReadAddressFromWebService(Lat, Long) inside a try block. On success it posts a Runnable through runOnUiThread that shows the address in a long Toast. The catch branch posts a second, almost identical Runnable that shows e.toString() instead. The two differ only in the string they display, so the UI posting is duplicated and any later change to the toast has to be made twice.

I'll have the try/catch only decide which string to show. It assigns either the lookup result or the exception's text to a local, copies that into a final variable the anonymous Runnable can capture, and posts one toast after the block. The user should see exactly what they see now in both cases: the address on success, e.toString() on failure, each as a long toast on the UI thread. A test should check both outcomes, including that a thrown exception still produces its toString text and not an empty or stale message.